The export tests check connecting to Notion and Readwise only at the level of the export calls: a returned database name or a thrown error. What the user sees on the tool screen when they connect is never tested. That covers whether the key field is cleared, what message appears, and whether the busy state ends. A regression there, such as a wrong key being wiped or the spinner never stopping, would slip through. I want the tests to drive connecting the way the tool screen does, for both success and failure, and check the resulting field, message and busy state.

Right now `aSnipSentToNotionAndReadwiseIsHeldByBoth` asserts that `SnipExport.connectNotion` returns the database title "CompactCast Snips in Notes" for a padded key. It then calls `SnipExport.connectReadwise` and ignores the result. `aWrongKeyIsReportedAndNothingIsSent` wraps each connect in `assertThrows(IOException)` and compares the exception messages. Both tests stop at the export layer. The tool screen's connect action is what turns those results into UI state: the key field, the message line and the busy flag. None of that is covered.

Rather than build a Compose test harness, I'll call the screen's connect action directly. `SnipToolScreensConnect` takes the tool plus the three pieces of state as `MutableState` and gives back something to run in a coroutine scope. A small private helper, `connect(tool, key)`, can build the states with the key in the field, an empty message and busy set to true. It runs the action inside `runBlocking`, asserts that busy ended false, and returns the field and message as a pair. Every call then checks that busy is released, and each test line stays a single comparison.

The expectations come from the existing behaviour. A successful Notion connect clears the field and shows "Connected to CompactCast Snips in Notes", even with the surrounding spaces in the key. Readwise clears the field and shows just "Connected". On failure the field keeps what the user typed ("ntn_wrong", "wrong"), and the message is the same error text the old assertions checked: "Notion 401: API token is invalid." and "Readwise refused the snip". That keeps the error wording pinned while adding the field-retention and busy checks.

I'll keep the direct second `SnipExport.connectNotion` call, because it is there to show that reconnecting reuses the database, not to test the UI. The rest of the wrong-key test stays the same: it checks that `connected()` is empty afterwards, and it covers the revoked-key path. Once the connects go through the helper, `assertThrows` may no longer be needed. Its import and the `IOException` import need a look in case nothing else uses them. I also need the `mutableStateOf` and `SnipToolScreensConnect` imports.